The SAT customer load is only checked end to end today, so how SatUtils maps a delta line to an RU customer and how SapUtils builds the SAP partner from it can only be seen through the full flow. I want focused unit tests for those two mappings in the utils package. They should build input the same way the end-to-end test does, so that the delta-line layout is defined in one place and does not drift.

LoadSatCustomersEndToEndTest already holds two useful pieces: FIELDS, the column names of a delta line in LoadSatCustomers' CSV_FIELDS order, and line(identcli, numdoc, pan, columnValues...). The line method builds a valid DNI customer line and overrides the given columns in name/value pairs. Both are package-private, and the test class sits in es.dravevik.mdm.satCustomers. New unit tests for SatUtils.parseSatCustomer and SapUtils.parseCustomer belong in es.dravevik.mdm.satCustomers.utils, so from there they cannot reach these helpers.

I could copy the field list and the default line into the new tests, but that would give two copies of a long column order that must match CSV_FIELDS exactly. That is easy to break without anyone noticing. Moving the helpers into a shared fixture class is also possible, but making FIELDS and line public is the smallest change. It keeps the end-to-end test and the unit tests tied to the same source. Nothing else in that class needs to change.

With that in place, SatUtilsTest can split a generated line on ";" with a -1 limit, so trailing empty columns are kept. It then maps each value to FIELDS by index. SapUtilsTest can reuse that satCustomer builder. The tests should pin down document type mapping, including the OTHERS and unknown codes. They should also cover blank or invalid birth date, gender and nationality, language code translation, splitting of a long company name, and employee flags. On the SAP side they should cover person versus company names, the sex codes, and the employee profile.